The collapsed media player bar no longer builds. The layout it binds to now uses a different set of view IDs. The volume-icon helper it imports is reached through the app.mediaplayer2 package, not the old mediaplayer one. The play/pause view now takes its icon through a property instead of a setter. The bar should compile again against the current layout and helper and keep behaving as before. The power, expand, volume, back-from-volume and play/pause controls must still do what they do now, and the controls row and volume row must still swap the same way.

Right now MediaPlayerMinimizedContainer wires its views through viewBinding with names like sourceButton, titleText, menuButton, mediaPlayerMinControlsContainer, mediaPlayerMinVolumeContainer, volumeText, mediaPlayerMinVolume and mediaPlayerMinPlay. It also imports volumeIconResource from mediaplayer. Those references no longer match the binding the layout generates or the package the helper lives in, so the file has to follow them. The goal is a pure rename. No behaviour should change.

The mapping comes from each view's role. The view that sends MediaControl.POWER is now lightsOffButton. The text that opens the maximized player and shows nowPlayingLabel is modeText. The button that leaves volume mode is presetPresentButton. The two rows that setVolumeMode toggles are buttonsLayout for the controls and seekBarLayout for the volume. The text showing display.title is footerText. The volume icon button is lightsOnButton, and the play/pause button is presetEnterButton. Several of these names say little about what the view does here, and a couple read oddly against it. I will keep the existing comments, which still describe each view's job, so a reader can follow the wiring.

I am not going to add aliases or wrapper properties with the old names. That would hide the real binding IDs and leave two names to keep in sync. Renaming at the call sites keeps the file honest about what it binds to. For the import, pointing at app.mediaplayer2.volumeIconResource sits next to the MediaPlayerDisplay and PlayerState imports from the same package. For the play button, the icon is now assigned through the drawable property instead of calling setDrawable. The same conditional still applies: pauseIcon when the state is PAUSED, playIcon otherwise.

The logic around these views stays as it is. The volume button is hidden when isProcessingRequest is set or volume is null. When volume is null, its icon and listener keep whatever an earlier bind set. The play button is hidden while processing or when canControlMedia is false, and its listener is re-set on every bind so it follows the latest playerState. I still need to check two things: that the layout really declares each of these IDs with the right view types, and that lightsOnButton still offers setDrawableResource.

A test should pin down the swap. setVolumeMode(true) should leave buttonsLayout gone and seekBarLayout visible, and false should do the reverse. Binding a display should put nowPlayingLabel in modeText and title in footerText. lightsOnButton should be hidden when volume is null or a request is processing. presetEnterButton should show pauseIcon for PAUSED and send MediaControl.PAUSE when tapped in that state. A click on lightsOffButton should send POWER.